The spacing item decoration works out item positions and list orientation through members with unclear names (`RecyclerView.O`, `RecyclerView.N`, and a `p` field on `LinearLayoutManager`) instead of RecyclerView's public API. That makes the code hard to read and ties it to library internals. The spacing should be computed through documented RecyclerView calls, with the same results: gaps between items, optional leading and trailing space, in vertical and horizontal lists.

Right now `getItemOffsets` decides on leading space by passing the view to a static `RecyclerView.O` and checking for a result of at least 1. It decides on trailing space by comparing `RecyclerView.N(view)` with the adapter's last index. It picks top/bottom or left/right from `LinearLayoutManager.p`. From how they are used, `O` probably returns the child's layout position, `N` its adapter position, and `p` the orientation. I map them to `parent.getChildLayoutPosition(view)`, `parent.getChildAdapterPosition(view)` and `orientation`. I keep the two kinds of position as they are: layout position for the leading gap and adapter position for the trailing gap. Changing which one each check uses could shift the spacing during animations, and that is not what this is about.

The `LinearLayoutManager` type checks and the `adapter!!` assumption stay untouched. The behaviour is meant to be the same, only expressed through public API. Other places that call these unclear members probably need the same treatment, and I still need to look for them. A test should check a vertical list and a horizontal list. It should confirm that the first item gets no leading offset unless `includeStart` is set, that the last item gets bottom or right space when `includeEnd` is set, and that a non-linear layout manager throws.